Opening a subcategory from the category list builds its search URL with a redundant cast on the child item, and that needs an extra import. I want this cleaned up without changing which page opens or the categoryUuid that is passed.

When a child item is clicked, the adapter builds a productList search URL. It takes the uuid of the child at position1 inside the main entry at position, casts that child to CategoryChild, and calls getUuid(). The URL then ends with "&referer=1". The cast is probably left over from when getChildList() returned a raw or untyped list. If CategoryMain now declares it as a list of CategoryChild, the cast adds nothing, and the CategoryChild import is only there to support it.

I'm dropping the cast and calling getUuid() directly on the element, then removing the unused import. Before I do, I'll check that getChildList() really returns a typed list. Otherwise the code won't compile, or it will quietly depend on a different type. The URL text and the indices stay exactly the same. A test should confirm that clicking a child still opens the page with that child's uuid as categoryUuid.